The fiscal tests do not yet cover a driver who invoices a company customer by looking it up through its VAT number in the invoice dialog. With the VAT lookup setting on, entering a known VAT number and asking for its data should fill in the company name and address. Confirming the invoice should then send the customer's VAT number to the tax authority and record the company name in the fiscal register. A regression here would quietly produce invoices without the right customer data, so the flow needs a test.

The fiscal test class already has fakes for the tax authority, the fiscal register and a web service, and it can open the invoice dialog. No test enables BaseSettings.enableSearchForCompanyDataByVatNumberInInvoiceDialog. The plan is to register a company in the fake web service with addCompany, then type its VAT number into etVatNumber and click checkVatNumberDataButton. The lookup is asynchronous, so I wait until etTitle holds the company name and then check etAddress. After that I fill in distance and value, confirm, and wait for the tax authority to receive an invoice. The assertions check CustomerVATNumber on the signed invoice and Title on the fiscal register entry.

Sending runs in the background, and only one invoice is sent at a time. A test that ends while its invoice is still in flight could therefore hold back the next test's invoice. That would probably show up as flaky waits. The new test makes this more likely because it sends one more invoice. To guard against it, tearDown should keep idling the looper and sleeping briefly for a full second before it dismisses leftover dialogs. That gives a pending send time to finish. A bounded loop is better than waiting on a condition here, because tearDown cannot know which tests actually sent something.

The test pins down three things: the lookup fills the dialog fields, the VAT number reaches the tax authority payload, and the title reaches the register. It does not cover a failed lookup or an unknown VAT number.